The nickname screen still calls the HTTP task API by its old names: registering the result callback, reading the task's status, and handing the task to the dispatcher. It has to be brought in line with the renamed API that the other login and registration screens use, so it compiles and behaves the same as they do.

Right now the nickname request builds a task through HttpRequest.dispatchPending(), sets its params and method, and hooks it to refreshIndicator. It then registers a callback with HAHttpTaskObserver using addBlockByFlag and mask 31. Inside onTaskReady it switches on task.status, with case 4 reading responseData.extra as HttpTaskResult. Finally it queues the task with addTask. The HTTP task layer has renamed these three pieces. The mobile registration and forgot-password screens are moving to addBlockByIndex, task.state and submit, so this screen has to move the same way or it probably won't compile.

I'm doing a plain rename and leaving everything else as it is. The 31 argument, the case 4 branch and the result handling stay unchanged. I won't add any adapter or wrapper, because the other screens call the new names directly. Whether 31 still means the same thing under addBlockByIndex is worth a look in the observer. A test should check that a finished task with state 4 still reaches the result branch.